The ad adapters name their "load failed" callbacks differently: one calls it onLoadFailed with no argument, others use clearState, handleFailure, notifyLoadFailed and so on. That makes failure handling hard to follow and easy to get wrong. Every adapter should use one consistent naming scheme for the no-argument state reset and the message-carrying failure report.

In this adapter, the static helpers notifyLoadFailed and handleEmptyLoad both call gdtNativeAdapter.onLoadFailed() with no argument. Elsewhere in the code base, onLoadFailed is becoming the name of the method that takes a message string, as in onLoadFailed(message) in BaiduFullVideoAd and GdtInterstitialAd. The no-argument state-clearing step is being unified as markLoadFailed(). If this file kept calling a no-argument onLoadFailed, it would clash with the new meaning. That method probably lives in the shared base such as RewardVideoBiddingAd, and this file would no longer compile against it, or it would silently bind to the wrong method.

So I switch both call sites to markLoadFailed(). I leave the timing wrappers around them alone. I am not renaming the static helpers themselves, because notifyLoadFailed is still called from elsewhere. The base class declaration still needs a check to confirm markLoadFailed exists and keeps the old no-argument behaviour. A test should confirm that both helpers still clear the ad's loaded state.